The click-listener classes used by the favourite-movie fragment's view binding are being renamed, so the binding still refers to class names that will no longer exist, and the project will not build. The binding needs to wire the search, cancel, search-icon and option image views to the renamed listeners. Each view must still be bound to its own handler, with the same constructor arguments. Nothing users see should change: tapping each of the four icons must behave exactly as it does now.

Today the binding looks up four image views: iv_search, iv_cancel, iv_searchicon and iv_option. It casts each one onto the target and keeps the view in a field (searchView, cancelView, searchIconView, optionView), probably so unbind can clear it later. It then attaches a listener class named after that view: FavoriteMovieSearchClickListener, FavoriteMovieCancelClickListener, FavoriteMovieSearchIconClickListener and FavoriteMovieOptionClickListener. Each is built with the binder and the target. The listener classes are moving to names based on the order in which views are bound, not on which view they serve. Other bindings in the project are being renamed the same way, so this file has to follow or it breaks the build.

The only real risk is the mapping. The new names carry no hint of which view they belong to, so I have to keep the order exact. iv_search takes the first listener, iv_cancel the second, iv_searchicon the third and iv_option the fourth. A swap would still compile, because every constructor takes the same (binder, target) pair, but taps would go to the wrong action. So I keep the lookups, the casts, the stored view fields and the constructor arguments exactly as they are, and change only the class each setOnClickListener call creates. rl_appbar, tv_title, ll_no_data_found and swipeRefreshLayout have no listeners and stay as they are.

The listener class files themselves still need to be renamed to match. I also need to search for any leftover references to the old names. Unbind probably needs a look to confirm it still clears the four stored views. A test should tap each of the four icons and check that the fragment's onclick receives the matching view. A clean build with none of the old class names left is the basic check.